At startup the application writes its whole configuration to the log, including the stored email password in plain text. The password should be left out of that log line so it never appears in log files, while every other setting is still logged.

Right now the startup code builds an EventPlayerProperties from the properties file and logs "Application configuration: " concatenated with the object itself. The existing comment admits that whatever its toString prints goes into the log, and that includes the email password. I could change toString on EventPlayerProperties, but that would alter behaviour for every other caller. I would rather fix only this log call. Since the object can be cast back to Properties after clone(), it is probably a Properties subclass. So I clone it, remove the EventPlayerProperties.EMAIL_PASSWORD key from the copy, and log the copy.

The original object stays untouched, so the email code still finds the password. If the key is missing, remove simply does nothing. I should confirm that EMAIL_PASSWORD matches the key actually stored in the file. A test should check that the logged string leaves out the password value, still shows the other entries, and that appProperties still holds the password afterwards.